The generated operation classes default their fake-data resolver to a SchemaResolver class. That class is imported from many different packages across files: resolver, resolvers, fake, fakedata, ab0. The default should be the Apollo-provided fake resolver in every operation, so test-data builders behave the same everywhere.

Right now CancelDelayedClimateMutation's companion Data function takes a resolver parameter that defaults to SchemaResolver(__Schema.all), imported from resolver.SchemaResolver. Sibling operations import a class of the same name from other packages: resolvers, fake, fakedata, ab0. So which implementation fills unset fields depends on the file. That is fragile, and probably some of those imports do not resolve to one shared class. Apollo ships DefaultFakeResolver in com.apollographql.apollo.api, and it takes the same __Schema.all argument. I swap both the import and the default expression for it in every operation, queries and mutations alike, rather than unifying on one of the local SchemaResolver copies.

The signature keeps the FakeResolver parameter type and the MutationBuilder/QueryBuilder block, so callers that pass their own resolver are unaffected. Only the default changes. The remaining operations not yet touched need the same edit. A test should build Data() with no arguments for a few operations and check that the build succeeds and that fields set in the block take precedence over resolver-filled ones.